The about-screen fragments each override the base fragment hooks under different names. The layout hook, the hook that supplies background-task setup, and the action-bar call on the home activity all vary from screen to screen. The third-party notices screen should use the same hook and call names as its sibling fragments, so the screens stay consistent and all build against the shared base.

Today ThirdPartyFragment overrides getLayoutResId to return its layout. It overrides createLoaderConfig, typed TaskConfig, which returns null because the screen loads no data. In onViewCreated it calls selectDrawerItem on HomeScreenActivity with the back-button action bar layout. Its siblings are being moved to one vocabulary: getLayoutId for the layout, createTaskRequest returning TaskRequest for task setup, and setActionBarTitle for the action-bar call. FeedbackFragment and AboutIndexFragment follow that pattern, so this fragment should match. A wrapper that keeps the old names would only keep the inconsistency alive.

I rename the two overrides, swap the TaskConfig import for TaskRequest, and switch the activity call to setActionBarTitle. The layout id, the argument passed, the null-checked title lookup and the null return stay the same. The base class and HomeScreenActivity probably need matching renames, which I still need to confirm. A test should check that the fragment inflates fragment_about_third_parties, that createTaskRequest returns null, and that the back-button action bar is set.